Sprite drawing keeps its transforms in a different matrix type from the one the rest of the rendering code uses for projections and camera work, so a sprite's placement cannot be handed to the batch that draws it. Sprite rendering should take and produce the same transform type as the toolkit, so that sprites can be queued for drawing.

Right now `renderSprite` takes a `TransformStack`, builds a fresh one, scales it on x and y by the first value of `sprite[37]` (z and the fourth value stay 1.0), and multiplies the caller's matrix into it with `multiply(matrix, ts)`. When `mode` is 63 it passes the result to the sprite batch. The sink's projection accessors work in `Camera`, and the batch's submit should take a `Camera` as well, so a `TransformStack` cannot be handed over. I'll switch the parameter and the local to `Camera` rather than convert between the two types on every sprite, since converting would copy a matrix per draw and leave two types for the same thing.

`Camera` composes through `setModelMatrix(ts, matrix)`, not `multiply`. I need to check that this keeps the same order as before, with the scale applied first and the caller's transform after it. A swapped order would still compile but would scale in the wrong space. The `mode == 63` gate, the `drawCount` increment and the error wrapping stay as they are. Every caller of `renderSprite` probably has to pass a `Camera` now, so those call sites still need a look. A test should check two things. First, with a known matrix, a sprite with scale s reaches the batch with s composed ahead of that matrix. Second, any mode other than 63 submits nothing.